The paint brushes register as items, but nothing tells the client which inventory model to use for them, so they have no proper model in the inventory or hand. Each brush should get its inventory model bound automatically when it is registered. A dedicated server must not be affected.

Right now `ModItems.register` only hands each item to `ForgeRegistries.ITEMS` and returns it. `ModItems` also keeps its own hard-coded `MODID` string. Nothing binds a model resource location, so on the client the brushes have no inventory model. Model binding uses client-only classes such as `ModelLoader`, so I route it through the sided proxy on `CTDPaint`. The client proxy calls `setCustomModelResourceLocation` with the registry name and the "inventory" variant, and the common proxy does nothing. I don't want client classes referenced in the items package.

Rather than listing each brush by hand, I hook into the single `register` helper. Any item that implements `ItemModelProvider` gets `registerItemModel` called right after registry. `BasicItem` implements it, so every brush that extends it is probably covered. Items that don't implement it are simply skipped. `MODID` should come from `CTDPaint.MODID` so the two cannot drift apart. `ModItems.init()` runs in preInit, which is the right phase for `ModelLoader`. A test should check that the brushes render with their models on the client and that a dedicated server starts without loading client classes.